The credits/bank-details handler in FragmentCancelReturnOrder talks to the activity's support fragment manager through unclear short names (a cast to `d_2`, a type `n`, a lookup called `a`). These names make the code hard to read and maintain. It should use the standard AppCompat and support-library names without changing behaviour, in line with the other screens getting the same cleanup.

Today the click handler first checks the credits radio button. It then builds a FragmentBankDetails and gets the fragment manager by casting the activity to `d_2`, keeping it as an `n`. It calls `a("_bankdetails_")` to find an existing dialog before showing a new one under that tag. What these short names do is unclear at a glance. The same pattern is being replaced elsewhere: activities extending `d_2` now extend AppCompatActivity, `a()` becomes beginTransaction, and FragmentManager and FragmentTransaction are spelled out. So I plan to cast to AppCompatActivity, declare a FragmentManager, and use findFragmentByTag here.

The behaviour has to stay the same. The dialog is shown only when no fragment with the "_bankdetails_" tag exists, setRetainInstance(true) stays, and the surrounding try/catch is left as is. The hosting activity probably is an AppCompatActivity already, but the cast needs a check for each screen that embeds this fragment. The imports for FragmentManager and AppCompatActivity also need a look. A test should confirm that tapping twice shows only one bank-details dialog.